When the contact support form opens and loading the signed-in user's data fails, the form stays open even though it cannot be used without that data. The form should close when the user cannot be loaded, so nobody is left on a half-working screen. A test should cover this by making the load fail, for example because the server is unreachable.

ContactSupportViewModel already has a closeEvent, a SingleLiveEvent, but it is private and ContactSupportActivity never observes it. Whatever the view model does when the user load fails, such as emitting closeEvent, so nothing ever calls finish(). That part of the view model still needs a look. The activity does observe the other events and routes failure to errorHandler. The fix that fits the existing code is to make closeEvent public and observe it in the activity next to the other observers, calling finish(). This is better than deciding in the error handler whether to close, because the view model is the part that knows the form is unusable without the user.

The test in ContactSupportJobTest signs in, opens the form from the menu, and captures the started Intent instead of launching it right away. Before building the activity from that intent, it stops the stub server and clears WalletApplication.API_URL_PROPERTY so the user load fails. The next test starts a new server, so stopping it is harmless. The test should pin down that the activity ends up finishing, waiting with awaitTrue because the load runs asynchronously.